The GPS information screen no longer fits the GPS receiver's position model. The receiver now reads NMEA sentences and keeps its fix state, coordinates and heading in a reworked position object. The screen still reads the old fields and helpers. It has to show the current fix state, latitude, longitude and heading from that data again.

Right now the screen takes its status byte from gpsPos.fixType. It builds the coordinate strings with getLatText and getLonText, and the heading text with getHeadingDegrees. The position object that the reworked GpsControl fills in seems to describe itself differently. GpsControl writes the fix state into position.mode, setting it to 2 when the thread stops. The tests expect mode 0 with a valid fix and 1 without one, and they read heading as a plain degree value, 222 for a course of 222.8. So I read the status from mode and put heading straight into the text. For the coordinates I switch to formatX and formatY, where x holds the latitude and y the longitude. I keep the lat/lon local variable names.

The existing check stays as it is. It shows coordinates for status 3, 0 or 4, and a heading of -1 still prints "?". I should confirm that mode values 3 and 4 still carry the same meaning as the old fixType values, or the branch condition could be stale. The two-line fallback based on width works on the new strings without any change. Parsing is already covered by GpsTest, and a check that the screen draws from a parsed fix would be good to have.